The local image URI filter no longer builds against the current helper code: the bitmap config constant it reads has been renamed, and its leading-slash check calls a string helper in a form that no longer resolves. It should compile again and match exactly the same URIs as before.

In mode 1, `matches` reads `CoilUtils.BITMAP_CONFIGS` into a local, rejects `file` URIs whose first path segment is `android_asset`, and otherwise accepts a path that starts with '/' and has a first segment. The helpers it leans on have probably moved. The configs list now goes by `allowedConfigs`. `StringsKt.startsWith` is a Kotlin function with a defaulted `ignoreCase`, and a Java caller cannot skip that argument unless an overload is generated. So I point the read at the new name and pass `false` explicitly. That keeps the comparison case-sensitive, which makes no difference for '/'. I could drop the configs local, since it looks unused in this branch, but I am keeping the edit minimal.

The behaviour has to stay put. "/" alone is still rejected because it has no first segment, "/sdcard/a.jpg" still matches, and file URIs under android_asset still return false. A test should pin down those three cases. Other callers of the collections helpers are moving to a different `CollectionsKt` import, so I still need to check which package this file resolves `CollectionsKt` from.